In OfflineFormsCleanupWorker's queueOneTimeWorker, the local work request is named as if it were an upload job, though it schedules the offline forms cleanup. That misleads anyone reading the code or its logging. The name should say what the request actually does.

Today queueOneTimeWorker in the companion object builds a OneTimeWorkRequest for OfflineFormsCleanupWorker, with exponential backoff starting at 10_000 milliseconds. It logs the request id through Timber and enqueues it with WorkManager. The local holding that request is called uploadWorkRequest. It was probably copied from an upload worker, and it suggests this method schedules an upload, which it does not. The fix is purely a rename to cleanupWorkRequest at its declaration and its two uses, the Timber.d call and the enqueue call.

Behaviour stays the same. The worker class, the backoff policy and delay, the log message text and the enqueue call are all unchanged. The variable is local, so no other file refers to it and nothing else needs updating. No new test is warranted beyond existing ones still compiling and passing. A test asserting a single OfflineFormsCleanupWorker request gets enqueued would already cover this path.